The settings screens and the four-way player talk to the camera through bare numbers. Examples are commands like 4 for reboot, 2 and 3 for WiFi, and 6 through 12 for the other settings pages, plus status codes like 2 and 5 and a camera type of 1. Nobody reading SettingActivity can tell what `PPPP_SendCommand(4)` does without hunting elsewhere. Some names make this worse: `buttonAler`, `mCameraControl`, `arg0`. I'd like these call sites to say what they mean by name, across all the activities. Readers and reviewers should not have to decode the numbers, and behaviour must stay exactly the same.

Right now the reboot confirmation in SettingActivity looks up the camera by `strDID` via `PPPPCameraManagement.getPPPPCameraByDID`. If it finds one, it calls `PPPP_SendCommand(4)` and then finishes the activity. If no camera matches, nothing is sent and the screen stays open. The only things that mark 4 as a reboot are the comments around the call. The same pattern runs through the WiFi, FTP, mail, alarm, date and SD card screens, each passing its own literal. FourPlayActivity compares statuses against 5 and 2 and the camera type against 1.

The fix that fits best is to use named constants from `CameraCoreDefine` in the camera core package, which these activities probably need to import. I could add private constants in each activity instead, but that would scatter the same numbers across many files and could drift. Keeping one shared definition beside `PPPPCamera` ties each name to the protocol it describes. For the reboot that means `CameraCoreDefine.PPPP_CMD_REBOOT_CAMERA`. I need to confirm its value is 4, and that each other constant I use matches the literal it replaces, or the behaviour changes without any warning.

While I'm in here, I'll do the pure renames that make the code read better. `buttonAler` becomes `buttonAlarm`, though the layout id stays `setting_alerm` since changing resources is out of scope. `mCameraControl` in the dialog callback becomes `camera`. The `onClick` parameter goes from `arg0` to `v`. In the WiFi screen the `Button` casts before `setOnClickListener` aren't needed, so the import can go. None of this changes control flow. The null check still guards both the send and the `finish()` call, so the ordering stays as it is.

The main edge case is a wrong constant value. Because the compiler won't catch that, a useful test spies on `PPPPCamera` and checks the exact integer each screen sends. Reboot should still send 4, and the activity should finish only when a camera is found. FourPlayActivity should still ignore invalid-ID cameras, connect when the camera is not online, and pick the HX monitor only for type 1.